The custom-page activities that host a WebView have three lifecycle problems. onSaveInstanceState never lets the base activity save its own state. onDestroy leaves the WebView alive. The back key crashes when the WebView is null. Each page should save its state, free its WebView and handle back without crashing.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls super, so MivorioActivity and the framework don't save anything for the activity itself, such as view hierarchy and fragment state. onDestroy only calls super.onDestroy, so the WebView's native resources are never released. onKeyDown calls webView.canGoBack() without checking for null, but a sibling page comments that webView can be null once the render process has gone. A back press in that state would throw.

I'll call super first in onSaveInstanceState, then save the WebView state as before. In onDestroy I'll destroy the WebView only if it is non-null, and do it before super.onDestroy. In onKeyDown I'll add a null check, so a missing WebView falls through to the normal back handling. The same pattern applies to every Custompage activity. A test should cover a back press with a null webView, and a destroy with and without a WebView.